MultiRoleHolder2 casts its collaborators to the wrong types. The panel layout code reads a mode from `primary` as a `PanelMode`, and the completion path notifies `secondary` as a `ResultCallback7`. Because those objects are actually other types, the casts fail at runtime. Layout and completion notification should work again with the collaborator types these objects really have.

In the layout routine, `mode` comes from casting `primary` to `PanelMode` and reading its `mode` field. That value decides whether the panel is positioned: a mode other than 0 or 1 leaves it where it was. In the completion branch of the later switch, after the optional async `DelegateTask` is scheduled, `secondary` is cast to `ResultCallback7` and `onComplete()` is called. The objects now stored in these fields are probably a `ViewSpan` and a `RunnableTask4`, so both casts would throw `ClassCastException`. I'll read `position` from `ViewSpan` as the mode and call `runTask()` on `RunnableTask4`. Loosening the casts or checking types with `instanceof` would only hide the mismatch, so I'm not doing that.

I still need to check where `primary` and `secondary` are assigned. That tells me whether they can ever hold the old types and whether `position` really carries the same 0/1 meaning as the old `mode`. Tests should cover two things. A `ViewSpan` with position 0 gets laid out, and one with a position other than 0 or 1 is left untouched. The completion case calls `runTask()` exactly once, both with and without the async branch.